The answer-sheet pager encodes each ABCD option's state as bare integers: 1 for not selected, 2 for selected, 3 for the correct answer and 4 for a wrong answer. These numbers are scattered through the pager manager, the pager view model and the pager DTO default, so a reader has to work out what each one means, and a typo would compile without complaint. The codebase already has an option-type annotation that documents these states. All of these places should refer to the states by readable names tied to that annotation, and on-screen behaviour must stay exactly as it is.

Today the pager manager assigns `PagersOptionAbcdModel.type` with literals. When restoring a saved answer it sets 2 on the option whose `rawABCD` matches `userAnswerVo.result`. In `showPageDaAn` with answers visible it sets 3 for options in `rightABCDHasMore` and 4 for options the user picked that are not correct. With answers hidden it resets every option to 1 and sets 2 again on the user's picks. The click handler in `doABCDItem` compares against 2 to detect a deselect in multi choice, resets the other options to 1 in single choice, and sets 2 on the clicked option. The view model's `updateOptionBg` then switches on 2, 3 and 4 to choose the background drawable and text colour. The DTO's `topicOptionType` defaults to 1.

The problem is readability and fragility, not behaviour. The same four numbers mean the same four states in three files, and nothing but memory links them. The DTO already carries a `@TopicOptionTypeNote` annotation and a doc link to it, so that annotation is the natural home for the meaning of these values. I want named values grouped with it and every literal replaced by the matching name: 1 is un-selected, 2 is selected, 3 is right and 4 is error. An enum or sealed class would be stricter, but `type` is an `Int` on the model and on the DTO, and the annotation pattern already exists. Keeping `Int` avoids touching model classes and anything that stores or passes these values.

The named values must keep exactly the numbers they replace. Restored answers, the DTO default and any caller that still passes raw ints have to keep working. They should be compile-time constants so they fit the annotation's allowed-value style and can serve as `when` branch conditions in `updateOptionBg` without surprises. Then the `when` keeps its current branching: selected sets the filled circle background, white text, and copies `rawABCD` into `serverBackABCD`. Right and error swap in their icons and clear `serverBackABCD`. The default branch still handles everything else, un-selected included.

I need to be careful about the mapping in the click path, because the logic is subtle. The deselect check is on the selected state and only acts when `userCheckedOptionEnumList` contains the option's `serverBackABCD`. The select step runs when the clicked option is un-selected or when the question is single choice. Swapping a 1 for a 2 here would break toggling without any compile error, so each replacement has to carry the same number. One comment in the view model is slightly misleading: the one on the selected branch calls it the correct answer. I leave that wording alone, since this change is about names, not logic.

Beyond the manager, the view model's `when` and the DTO default need the same treatment, with the matching import in each. The existing debug strings passed to `updateOptionBg`, such as "type_selected" and the ones interpolating `a.type`, can stay. They will still print the numeric value. Other places that read or write these types, for example adapters or item bindings, probably need a look as well.

A test should pin down that behaviour is unchanged. Each named value should equal its old number. `updateOptionBg` should produce the same drawable, colour and `serverBackABCD` for each state. In multi choice, clicking a selected option should remove it and return it to un-selected. In single choice, selecting one option should reset the others. `showPageDaAn` should mark right and wrong options when shown, and restore the user's picks as selected when hidden.